The splash activities still hand their ad container to the SDK through explicit ViewGroup casts on findViewById results, and that import exists only to support the cast. This is redundant noise that lint flags. The wanted outcome is the same splash container setup, with no functional change, without the casts.

In SplashActivity, setSplashContainer receives findViewById(R.id.splash_container) cast to ViewGroup, and android.view.ViewGroup is imported for that cast alone. findViewById is generic in the API levels we compile against, so the return type can be inferred from the parameter type, assuming setSplashContainer takes a ViewGroup. I'm dropping the cast and the now-unused import. I'm keeping the lookup itself rather than caching the container in a field, because nothing else in the class needs it.

Behaviour is unchanged. If the layout has a non-ViewGroup view with that id, it still fails at runtime, only at the implicit cast site. The same cleanup applies to SplashHorActivity and to BannerFragment's mContainer lookups, along with that file's stale comment about the RelativeLayout cast. The stray type parameter on MMApplication goes too. A build without new warnings is the check. A test would just confirm the splash ad still loads into splash_container.